The user row mapper fills in the user's id by hand from the `profound_user.user_key` column, while the id should come from the mapping shared by every database object. Each mapper should handle only its own fields, so ids stay consistent across entity types.

Right now the mapper inside `VeltazaUser` reads each column itself, including `id` from `profound_user.user_key`. I want id population to live in the common mapping layer that other `DbPojo` types also use. Keeping a separate per-entity assignment would duplicate that work and could drift from it, so I am dropping the user mapper's own `id` line. The key risk is that this only works if the shared path really sets `id` for users from the right column. I still need to check the base mapper and its column naming. If it does not set `id`, users would load with a null id and lookups and saves keyed on it would quietly break.

While I'm here I'm also tidying the stray space in `VeltazaUser .Mapper<? extends VeltazaUser >` in `mapper()` and in the constructor call. This has no effect on behaviour. On the `DbPojo` side, the `Mapper` superclass reference is shortened to `DatabaseUtil.Mapper`, so that file needs the matching import. A test should map a `profound_user` row and check that the resulting user's id equals its `user_key`. It should also check that the other fields, such as `firstName`, `lastName` and `lastSeen`, still come through.